The layout and profile code compares and sets view visibility with bare integers such as 8 and 0. These only make sense with a comment beside them, and that is fragile. The checks should read as the named visibility states so they are clear and harder to get wrong.

In FlowLayout, both the positioning loop and the measuring loop skip a child when getVisibility() returns 8. The first loop carries a comment explaining that 8 is View.GONE. The second loop has no comment at all, so a reader has to know or look up the value. Nothing is broken in behaviour. The cost is readability: the literal hides intent, and a typo such as 4 (INVISIBLE) would compile without complaint.

I'll compare against View.GONE in both places and drop the part of the comment that only decoded the number. I keep the part that explains why gone children are skipped. View is already referenced in this file, so no import should be needed here. Because the constant has the same value, measurement and layout stay identical. The same cleanup applies to TrailFlowLayout and to the profile fragment, listener and runnable code that pass 0 and 8 to setVisibility. Other files that still use raw values probably need a look as well. A test would check that GONE children still get no space while INVISIBLE ones still take space.